In the opening-time lists, entries for today and tomorrow show only "今日" or "明日" plus the weekday, with no time. The tomorrow label also fails when tomorrow falls in a new month or year. After a favourite is cancelled, the record the page shows keeps saying it is favourited. Today and tomorrow entries should show their HH:mm time, "明日" should appear on any day of the month, and cancelling a favourite should clear the shown state too.

In the row-building code, the 今日 and 明日 branches each create a SimpleDateFormat("HH:mm") set to GMT+8, but they never use it. They append only the label and the weekday from Tools.DateToWeek, so no time is printed. The tomorrow test checks date.getDate() == today.getDate() + 1 with the same year and month. On the last day of a month or year that value can never match, so the entry drops to the yyyy-MM-dd branch. I'll build a tomorrow Date from today's year, month and date + 1. The Date constructor rolls that over to the next month or year on its own. Then I compare the entry against tomorrow's own year, month and date. I'll also append format.format(date) straight after each label. The day comparison stays in the device's zone while the printed time uses GMT+8, which matches how the other branch already prints its date.

In the cancel-favourite handler, the code deletes the row from mylovedb, clears islove on temtask and removes the entry from mylovelist. It never clears islove on gamedes, so the shown record still reads as favourited. I'll add gamedes.setIslove(false) there. GameInfoActivity shares the same date logic and favourite handler, and XinWenActivity has the same handler but compares getDay() where the others compare getDate(), so they need the same fixes. Tests should cover an entry dated the 1st of the next month, checked on the last day of a month, showing "明日" with its time. They should also check that gamedes.isIslove() is false after cancelling.